In the bill details adapter, `onBindViewHolder` names its position parameter `i`, which makes the binding code and its comments harder to read. It also differs from the usual RecyclerView naming. Rename it to a descriptive name that matches the overridden signature, and keep the comments that refer to it accurate. Binding and click behaviour must not change.

Today `onBindViewHolder(holder, i)` uses `i` in four places. It indexes `list[i]`, it appears in the comment warning that the lookup throws when the list shrinks without notifying the adapter, and it builds the 1-based value `i + 1` passed to `billDetailV2Callback.itemClick`. The comment above the click listener also refers to `i + 1`. This is a pure readability fix. I am renaming the parameter to `position`, which is the name RecyclerView's own declaration uses, so a reader sees at once what the value is. Kotlin only warns when an override's parameter name differs from the supertype's. Renaming it here has no effect on callers.

The listener lambda captures the parameter, so each use has to be renamed together or the code won't compile. I am also rewording the two comments so they name `position` rather than `i`, and rewrapping them to fit the line length. Nothing else in the class should depend on the name, though a quick search for stray references is worth doing. Behaviour is unchanged. A test, if one is wanted, only needs to confirm that clicking an actionable label still reports position + 1 along with the item's callback, or NONE when there is none.